Toolbar controls still draw dark on the hub-coloured bar, even though the title draws light. In Documents, the search field's text is hard to read against it. The toolbar's search text, like its other items, should use the same light foreground as the title, and a test should hold that in place.

On the Profile toolbar, ProfileFragment tints the Edit and Share icons with a fixed black colour filter. That ignores the hub colour behind them, while the title draws light. I am switching those tints to the toolbar's foreground colour. The same check has to cover the Documents toolbar's search and Chat's Media item. I still need to look at how the Documents search field gets its text colour in production, because it probably keeps an appcompat default tuned for a light bar.

DocumentJobsTest currently waits for "Staff Handbook" and checks the folder texts and pull-to-refresh, but says nothing about colour. I will look up the SearchView's inner field by androidx.appcompat.R.id.search_src_text and assert that ColorUtils.calculateLuminance of its current text colour is above 0.8. I use a luminance threshold rather than an exact colour so the test pins "light on the bar" without tying it to one hub colour. The field must be reachable through findViewById on the documents screen once it has loaded. If the SearchView is collapsed, that may need checking.